The wikis Android app can list a wiki's attachments, but it has no other way to work with them, and it has nothing for page comments, tags or redirects. Users cannot upload, rename or delete attachments. They cannot read a page's comment threads, post a comment or reply with files attached, or edit or delete a comment. They cannot browse tags or see which pages carry a tag, and they cannot list, add or remove redirects. The web version already supports all of this. The app should reach it through the same server so the new screens have real data to show.

Today the repository wraps a handful of read calls, among them render and attachments. Each goes through the private call helper, which turns a Retrofit HttpException or any other failure into a MochiError. The API interface is gaining endpoints for attachment upload, rename and delete, for page comments and comment create, edit and delete, for the tag list and the pages under a tag, and for listing, adding and deleting redirects. The new comments and attachments view models call the repository, not the API, so the repository needs a matching method for each endpoint. Every method should still go through call, so the view models keep seeing a single error type.

Most of the new methods are thin. Where an endpoint returns a wrapper, the method unwraps it: attachments, tags, pages and redirects. JSON bodies are plain maps, such as "name", "body", or "source" and "target". The comments method returns the whole response, because the comments view model reads its title, comments and identity. Uploads are the one real choice. A repository method could accept Uris or streams. Both view models already deal in java.io.File, though, so I take a List<File> and turn each file into a form-data part named "files". The content type is guessed from the file name with URLConnection.guessContentTypeFromName and falls back to application/octet-stream when the guess is null. A small private helper builds these parts, and both uploadAttachments and createComment use it.

For comments, the body and the optional parent go to the API as RequestBody parts. The parent id is nullable, and Retrofit probably leaves a part out when its value is null, so a top-level comment sends no parent field. The view model already passes files.orEmpty(), so a comment with no files sends an empty part list. The endpoints for delete attachment, delete comment and delete redirect return nothing, so those repository methods return Unit through call. The redirect delete sends its source as a body field rather than a path segment, which keeps slashes in the slug out of the URL.

This needs the okhttp extension imports and the new model types (Redirect, Tag, TagPage, WikiComment). I still need to check that the response wrappers the API refers to (TagsResponse, TagPagesResponse, RedirectsResponse, CommentsResponse) exist with the field names I unwrap. Tests should check three things against a mocked API. First, the parts carry the form name "files", the original file name and a sensible media type, including the octet-stream fallback. Second, a null parentId reaches the API as null. Third, an HTTP error from any new endpoint comes out as a MochiError.